The Bigo data parser's constructor takes an extra integer argument that it never uses. Its doc comment even says so, and the factory always passes 0. Meanwhile the rewarded and interstitial adapters name the parsed values confusingly, for example calling the bid response adUnitParameters. The goal is a cleaner parser signature and clear, consistent names across both adapters.

BigoDataParser currently takes localExtras, serverExtras and a flags Int. The flags parameter is marked with @Suppress("UNUSED_PARAMETER") and is never read. The class doc justifies it only as something adapters pass. In practice, BigoDataParserFactory.create is the construction path I know of, and it hard-codes 0. Dropping the parameter, the suppression and the doc's explanation leaves a plain two-argument constructor. The factory keeps its two-argument create, so callers of the factory don't change. I still need to search for any direct BigoDataParser constructions, probably in tests, that pass three arguments.

While I'm here, I'll fix the adapter locals. The interstitial adapter calls the parsed params rewardedAdUnitParams. The rewarded adapter uses requestParameters for the params and adUnitParameters for the bid response, which is misleading. I'll rename them to adUnitParams and bidResponse in both adapters. This is purely a naming change; the null/empty checks on appId and slotId stay as they are. Existing tests should still verify that the factory builds a parser that reads the extras the same way as before.